In the menu scene's startup code, a boolean named `flag` decides whether the new-player gift dialog opens on start. The name says nothing about its job, which is to record that the sign-in dialog has already opened. The variable should say what it means, with no change in behaviour.

Today, when the menu builds, `flag` starts false. If `UserData.isCanSign()` holds, it becomes true just before `showQianDao()` runs. Later, for a new player, `xinshoulibaoGroup` is made visible, and `showXinshou()` runs only when `flag` is still false. The comments already explain the rule that sign-in takes priority, but the variable's name hides it. Renaming it to `signDialogShown` makes the condition read as the rule itself. That is the same cleanup being done elsewhere, such as `starColor` to `block` and `c`/`b` to `dx`/`dy`.

I am not restructuring the logic, for example by folding the second `isCanSign()` check into an else branch, because the comments tie the icon pulsing to the first check. Keeping this a pure rename keeps the risk at zero. The variable is local, so nothing outside this method has to change. A test, if any, should pin down two things. A new player who can sign sees only the sign-in dialog, with the gift icon still visible. A new player who cannot sign gets the gift dialog.